The date range filter factories build their ranges through calls like g3_2.b, g3_2.a and g3_2.c on an unclear class name. These should read as Guava's Range API, so that each filter's bounds can be checked at a glance. Filter behaviour must not change.

DateRangeOperationFactory2 imports com.google.common.collect.g3_2 and chooses the range in a when block. With from null it calls g3_2.b on the "to" date, so the range is bounded above only. With to null it calls g3_2.a on the "from" date, bounded below only. Otherwise it calls g3_2.c with both dates. The comments already describe the upper-only and lower-only cases, and the last branch takes both bounds, so these map to Range.atMost, Range.atLeast and Range.closed. I'm switching the import to Range and using those names instead of adding local aliases. An alias would keep the mapping hidden.

I'll leave the branch order alone. When both values are null, the first branch still passes a null "to" into DateTime, as the comment says. The same rename is due in DateOperationFactory, DateRangeOperationFactory, SmartFilterReducer and the Integer and Double range factories. A test should check that each case produces the expected bounds and bound types.